When the chat screen is recreated, for example on rotation, after a reply has arrived, the old reply is taken a second time. It shows up twice and is stored twice. A recreated chat should show each reply exactly once and keep the stored history unchanged.

In ChatReplyHandler, the reply is processed whenever the result's status is LoadState.Success. The first choice is then added to the conversation, and probably persisted through Room. The result object probably outlives the activity, for example in a ViewModel or a retained LiveData. When the screen is recreated, the observer fires again with the same Success result, and the reply is handled a second time. I can mark the result as consumed right where it is taken, by setting its status to LoadState.Idle before reading the choices. A replay then fails the Success check and is ignored. A single-event wrapper or clearing the value on the holder would also work, but either means touching more code than a one-line consume at the point of use. The Error path stays as it is so that it can still unlock sending.

The test opens the ghost chat, sends "Who are you?", and waits for three stored rows: greeting, question and reply. It then recreates the controller. Room works on its own threads, so the test waits and idles the main looper. It then pins that the adapter holds exactly 3 messages and the store holds exactly 3 rows.